The repository tests in DataTest get skipped on any machine that is neither macOS nor x86_64, for example Linux on ARM. The database-backed tests should run on every host the build supports, so repository behaviour is checked on all of them and not silently skipped.

Right now the repository helper in DataTest reads os.name and os.arch. It calls assumeTrue so the test is skipped unless the OS name starts with "Mac" or the arch matches amd64 or x86_64. The comment above it explains why: Robolectric's SQLite is native and, at the time it was written, shipped only for those platforms. On any other host every test that goes through repository(context) turns into an assumption failure, and no one notices that coverage is missing. If the test setup now provides a SQLite that works on these hosts, and other build files probably change for that, the guard only hides tests. I need to confirm that before I drop it.

The simplest fix is to delete the guard, its comment and the unused Assume import. The helper then only builds a ShortcutRepository from AppDatabase.lock.getInstance(context). I could widen the arch regex instead, but any list of platforms goes stale again. If the database really can't load, a hard failure is more honest than a skip. To verify, the existing repository tests should run and pass, not be skipped, on an ARM Linux or similar host.